Creating a SelectedFilesTask today requires passing an extra byte argument that the constructor ignores, while the two-argument constructor is private. Callers like the import screen must pass a dummy value. I want the task constructed from just a context and a callback, with behaviour unchanged.

SelectedFilesTask has a private constructor taking a Context and a FilterCallback. It stores both and fixes mode to FUNCTION_ALL, so doInBackground always goes down the loadAllAlbums branch. The only public way in is a three-argument overload whose byte parameter is discarded before it delegates to the private one. ImportMainActivity therefore writes new SelectedFilesTask(this, new FolderLoadCallback(this), (byte) 0). That placeholder means nothing, and a reader could easily assume it selects a mode.

I'll make the two-argument constructor public and delete the overload instead of keeping it as a deprecated alias. Nothing uses the byte, so keeping it would only preserve the confusion. I'll also reword the comment so it no longer speaks of a separate "public constructor". Every call site that passes the dummy byte has to drop it. ImportMainActivity is one, and the rest of the project still needs a search so nothing fails to compile. A test should check that a task built with two arguments still runs in FUNCTION_ALL mode and hands the loaded albums to the callback.